When parsing fetched feeds fails, the refresh spinner stops and the progress bar is hidden, but the user is not told anything. The load-failure path already shows a short "Couldn't load new articles" toast. The parse-failure path should give the same feedback so users know why no new articles appeared.

Right now GetFeedsParseFailed reaches the fragment through parent.parent.parent.parent. It stops the refresh indicator and hides the horizontal_progress bar. The view is asserted non-null, while a missing progress bar is tolerated. Nothing tells the user that the refresh failed. The load-failure handler already shows a short toast reading "Couldn't load new articles", and only while the fragment still has a context. So a failure looks different to the user depending on which stage broke. I'll add the same toast here, with the same message and Toast.LENGTH_SHORT, so both failures look the same.

I'll guard it with context?.let, the same way the load-failure handler does. That way a fragment that has been detached just skips the toast and does not crash. The view!! assertion above stays as it is. I'm not moving the message into a string resource, to stay consistent with the existing handler. A test should check that a parse failure with an attached fragment shows the toast, and that a detached context does not throw from the toast call.